The device-list play providers override the adapter library's provider hooks through cryptic single-letter names like d(), e(), b(), i(), j() and k(). Nobody can tell what each override does. They should use the library's readable item view type, layout id, convert and attach/detach callbacks so the code can be read and maintained.

Today NvrChannelProvider extends BasePlayProvider, which extends a base class named g.f.a.a.a.s.b. It overrides d() to return view type 2, e() to return the channel item layout, and b() with an item typed g.f.a.a.a.o.c.b to bind DeviceListNvrChannelItemBinding. Why these names are opaque is unclear. They match the node-provider API of the chad BaseRecyclerViewAdapterHelper library: itemViewType, layoutId, convert(BaseViewHolder, BaseNode), onViewAttachedToWindow, onViewDetachedFromWindow and getAdapter(). So the fix is to rebase BasePlayProvider on BaseNodeProvider and rename every override to match.

Renaming one provider alone would not compile. BasePlayProvider and all four providers have to move together: DeviceListProvider, NvrProvider, NvrChannelProvider and FullScreenLiveProvider, with view types 0 to 3. The view-type values and layouts stay as they are. I also need to check the binding field names. NvrProvider's surface field becomes videoSurface, so the other layouts probably need the same check. A test should confirm that each provider reports its view type and layout, and that convert still tags the surface with the entity before attaching touch handlers.